ReviewWithFeedbackMutator refers to the feedback model as a nested member, ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel. The review builders, and the other models that hold feedback, now use a top-level class for that model, ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel. The mutator should use the same type, so that withFeedback keeps compiling and still hands setFeedback a value it accepts.

Right now withFeedback checks whether the old review is null and returns null if it is. Otherwise it copies the review into a fresh ReviewFragmentsModels$ReviewWithFeedbackModel$Builder, sets feedback from ConvertibleFeedbackFieldsModel.from(feedback), and builds. That name is imported as a nested class of ConvertibleGraphQLModels. The builder's feedback field and setFeedback parameter are moving to the top-level ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel. The PageRecommendation builder and the FetchReviewInBatch model and builders move to it as well. Once they do, the nested type here no longer matches what setFeedback takes.

The fix is to change the import and the call site so both name the top-level class, and to call its static from(GraphQLFeedback). That method probably exists on the new class, but it still needs a look. I am not adding a cast or an adapter, because the other holders of this field all switch to the same type directly. Everything else should behave the same: a null old review still returns null, the other fields are still copied, and a null feedback still goes through from(). A test should check that withFeedback(null, x) returns null. It should also check that a non-null review comes back with its fields kept and the feedback converted from the GraphQLFeedback passed in.